The AS2 round-trip test still prints a debug line of MDN parameters to stdout. It also checks only that the signed MDN reports a failed disposition with an error modifier, not which error. I want the debug output gone. The test should show that the failure is reported as an unexpected processing error, and that the error text names the payload's root element, "order", which is read after verifying, decrypting and decompressing. The return direction of the loopback should also be configured so that MDNs sent back are explicitly signed.

Today the test builds a loopback. The sender's agreement and a "back" agreement each carry AS2 packaging options, among them a SHA-256 signed MDN request and SHA-256 message signing. Only two communications get those options: the forward one and the back agreement's sender-to-receiver direction. The back agreement's receiver-to-sender direction is never configured. That is probably the one whose settings the receiver uses when it signs its MDN. The leftover println, which dumps isSignedReceiptProtocolRequired, the protocol values and the message's communication, suggests someone was chasing exactly this. I'd rather configure that third communication the same way in the existing loop than add a separate block. The comment then says that the MDNs go back signed.

The assertions stop at FAILED/ERROR. Any failure anywhere in the pipeline would pass them, including a failed signature check or a failed decryption. That does not prove what the comment claims, which is that the payload was fully unpacked and then rejected because the agreement lists no document type for <order>. So I pin down the disposition modifier text as ERROR_UNEXPECTED_PROCESSING_ERROR. I also check that the first entry from getErrorIterator contains "root element order". The root element can only be known after verify, decrypt and decompress have all worked. I keep the existing Content-Type check and the multipart/signed check on the report MIME part. The debug line goes, since the new asserts cover what it was meant to show.

One edge case is that the error iterator might be empty. If so, next() throws and the test fails loudly, which is acceptable. Matching with contains rather than equality keeps the check tolerant of the surrounding wording of the error text. The same cleanup of debug prints applies to the hot-folder test, which changes alongside.